The lure definitions in the tacklebox pass colors and fish tags as bare numbers, such as 9 for red or 8 for the nightcrawler tag. Nobody can tell what a lure's color or tag is without looking up a mapping elsewhere, and a wrong digit would go unnoticed. Each lure entry should state its color and tag by name. Every lure must keep exactly the values it has now, because fish bite odds and other game logic key off them. This matches the wider effort to replace magic numbers for lake and species ids.

Each lure in the tacklebox is built by a constructor call that takes an id, a name string, a description string, a color int and a drawable. Some calls then take a boolean and 20+5, some take a trailing fish-tag int, and some stop after the drawable. The color and tag arguments are raw literals. A reader sees 9 and has to know that it means red, or sees 5 as the last argument and has to know that it is the crawfish tag. The same digit also means different things in different places: 5 is purple when it is a color and crawfish when it is a tag, and 8 is baby bass as a color and nightcrawler as a tag. That is the real readability problem.

The color mapping I need is 0 silver, 1 white, 2 chartreuse, 5 purple, 6 green, 7 brown, 8 baby bass and 9 red. The tag mapping is 1 spinnerbait, 2 topwater wobbler, 5 crawfish, 8 nightcrawler and 10 anchovy. I plan to refer to these as LureObject.COLOR_* and LureObject.FISHTAG_* constants. Keeping them on LureObject puts them beside the class that stores the values, so any caller building a lure finds them in the obvious place. If LureObject does not already declare all of them, I add them there as int constants with exactly these values, and I check every existing declaration against the list.

I considered switching to enums. An enum for colors or tags would be more type-safe, but it would change the LureObject constructor signatures and every place that reads those fields. FishSpecies is the clearest case: setLureTags still calls mLureTags.put with raw ints such as 0, 1 and 14, and the tags are map keys there. Plain int constants keep the stored values and the method signatures unchanged, so this is a readability change with no behavior change. It also matches what the lake classes do with LakeIds and what FishSpecies now does with SpeciesIds and Fish.FIGHTBEHAVIOR_BASS.

The main risk is swapping a value by mistake, because a constant whose name looks right can still hold the wrong number. I go entry by entry. Both crankbaits keep their boolean flag and the 20+5 argument, and only their color changes to a name. The stinkbait and the two jigs have no tag argument, so only their color changes. The anchovy's color 8 becomes the baby-bass color name, which reads a little oddly for an anchovy. I keep the value as it is and only name it, and I leave any recoloring as a separate decision. The two spinnerbaits both carry tag 1, and the two topwaters both carry tag 2.

Other code probably still compares lure colors or tags against literals, for example in the catch logic or when saving and loading a tacklebox. That code should move to the same constants later, but it still needs a look before I touch it. The setLureTags tables in FishSpecies keep using raw tag numbers for now. Because the constants hold the same values, those tables stay consistent with the lures.

A test should build the tacklebox and, for each id in masterLures, check that the lure's color and fish tag equal the old literal values. For example, the red topwater should have color 9 and tag 2, the nightcrawler color 7 and tag 8, and the anchovy color 8 and tag 10. A second check should assert the numeric value of each new constant, so that a later edit to a constant cannot silently change the bite odds that FishSpecies assigns through its tag keys.